In the mall page fragment's single-ad banner code, the branch that loads a local banner image uses variable names that look copied from unrelated art-logo/entity-logo code. This makes it confusing to read and maintain. Rename them so they describe what they actually hold: the banner's local image path and the decoded bitmap. Behaviour must not change.

At present, the else branch builds a local path string from bannerAdInfo.getBannerName(). It checks that the file exists and that the name ends in .jpg, .png or .jpeg. It then opens a FileInputStream, decodes it with BitmapFactory using mOptions, and sets the result on mImgviewSingleAdView. The local names are defaultmArtLogoImgUrl and entityLogoBitmap. Neither says anything about a banner ad, and "defaultmArt" is an unclear prefix. A reader might think this loads a default art logo rather than the banner image.

I'll rename the path to imageUrlPath and the decoded result to bitmap. Both are locals confined to this block, so no other code needs to change. I'm keeping the existing comment, because it still describes the behaviour accurately: the path comes from the banner name, and only those three extensions get decoded. I'm not restructuring anything, including the exception handling and the finally block, because the goal is only readability. No behaviour changes, so no new test is required. Any existing check that a valid local .png banner still shows in the single-ad view should keep passing unchanged.